When a loaded world has no WorldGuard region manager, listing region aliases or saving them fails. The code dereferences a null manager, and the command or save aborts. It should skip such worlds and carry on with the rest, so the plugin keeps working on servers with region-less worlds.

Right now `list` and the save routine in RegionManager loop over `Bukkit.getWorlds()` and call `RegionTitles.wg.getRegionManager(w).getRegions()` directly. WorldGuard returns null for a world it keeps no regions for, so the first such world throws a NullPointerException. That stops every world after it from being listed or written. The simplest fix is to check the manager for null just before the `getRegions()` call in each loop body and `continue`. That keeps the per-world key building and alias logic as it is for worlds that do have regions. Skipping one world is better than wrapping the whole loop in a try/catch, which would still lose the remaining worlds.

The same pattern exists in RManager and WGRegionManager, so those get the same guard. The config rebuild in WGRegionManager also needs to skip worlds that are named in the regions file but not loaded. A test should pin down that a regions file naming an unloaded world loads without error. It should also check that no SEVERE lines show up on the console.